The peripheral scan-result class has renamed its accessors, so TRDevice no longer compiles. It still calls the old RSSI and door-flag methods. TRDevice needs to read signal strength and the door-open and physically-unlocked state through the current API, so device status keeps working.

TRDevice reads three things from its peripheral. It seeds lastRssiValue from getRssiValue(), after a default of -127. It answers isDoorOpen() with hasFlag2() and isDoorUnLocked() with hasFlag1(). The peripheral type now exposes getRssi(), isFlag1() and isFlag2() instead, matching the isFlag4()/isFlag128() style already used elsewhere. DKModuleAdvertisement and BeaconRecord are being moved to the same names. I only swap the calls here: meaning stays flag 1 for unlocked, flag 2 for open. The null guards and the -127 fallback stay untouched. A compatibility shim on the peripheral with the old names would avoid touching callers, but it would keep two names for one bit, so I update the callers.

I should still grep for any other uses of getRssiValue, hasFlag1 or hasFlag2 in files not yet converted. A test should build a peripheral with each flag set or cleared and check that isDoorOpen() and isDoorUnLocked() report it. It should also check both methods return false when peripheral is null, and that lastRssiValue comes from getRssi() or stays -127.